The free-plan view model and the free-plan helper functions in its package do not fit together. The view model routes record upload, the local-record check, the excitation notify check and the live free-plan lookup through FreePlanRepository, while the helpers that already do this work sit unused beside it. The live-data helper cannot reach the repository or its DAO from the view model. I want the view model to use those helpers and to answer the notify check itself from the stored plan. Every public suspend function should keep its name, run on IO and return what callers expect.

Today every method in FreePlanViewModel wraps a FreePlanRepository.instance call in withContext(Dispatchers.IO), reached directly or through a private getRepository(). uploadFreePlanRecord, hasLocalImgUseRecording, excitationHasNotifyUsers and getFreePlanByLiveData all expect the repository to implement that logic. Top-level versions of the upload and has-records functions already exist in com.prirara.retouch.viewmodels.plan.free and go through ImgUseUploadRecordingRepository.instance. The getFreePlanByLiveData extension on FreePlanViewModel reads repository.freePlanDao. A private getter cannot serve that extension, so I am replacing it with an internal repository property, and freePlanDao in FreePlanRepository becomes internal too.

Name clashes are the main hazard. Inside the class, a bare call to hasLocalImgUseRecording or getFreePlanByLiveData resolves to the member, not to the top-level function or the extension, so it would call itself forever. I am importing the three helpers under aliases (uploadImgUseRecords, hasLocalImgUseRecords, freePlanLiveData) so each call reaches the helper. Renaming the public members would also work, but it would break callers. The extension needs the view model as its receiver, and freePlanLiveData() picks up `this` implicitly.

For excitationHasNotifyUsers I am reading the flag from repository.getFreePlan() and falling back to true when no plan is stored. That fallback means a missing plan counts as already notified, so no notification goes out. It needs a comment. I still have to check that this matches what the repository used to return. consumeFreeTimes, updateNotifyStatus and getFreePlan only switch to the new property. Every call still runs inside withContext(Dispatchers.IO). The live-data lookup likewise only builds the LiveData on IO and hands it back to the caller's context.

Tests should cover several cases. Null plan gives true, a stored plan returns its own flag, and hasLocalImgUseRecording reflects whether any recording rows exist. uploadFreePlanRecord should go through the image-use recording repository. getFreePlanByLiveData should emit again when the freeplaninfobean table changes. I should also confirm the whole package compiles after the DAO and import changes in the neighbouring files.